In the view binding for HydraxDialog, the two fields that keep the clickable views are named after raw numeric resource values. That makes the binder hard to read and to maintain, because nothing ties each field to the Hydrax text view or the close text view. Clear, meaningful names are wanted. Click handling and unbinding must behave exactly as they do now.

Right now HydraxDialog_ViewBinding stores two View references, view2131297067 and view2131297033. They are set in the constructor after it finds R.id.igew (bound to tv_Hydrax, which calls onAddNext) and R.id.ifuy (bound to tv_close, which calls onClose). In unbind() each one gets a null click listener and is then nulled itself. The numeric names carry no meaning, so a reader has to trace which assignment follows which findRequiredView call to learn which view is which. That is the only problem. Behaviour is fine.

I'll rename them by role, hydraxView for the igew view and closeView for the ifuy view. Each name has to match the handler it belongs to, so the constructor assignments and the unbind() uses must be updated together in this file. These fields are private, so probably nothing outside the class refers to them, though a quick search costs little. I'm keeping the resource ids, the target field names, and the listener bodies as they are. Renaming the target's fields or the R.id values would go beyond this class. No new logic is involved, so a test only needs to show that clicking each view still calls onAddNext or onClose, and that after unbind() both listeners are cleared and the target fields are null.